The parameter names on the data-layer wrapper methods don't describe what is actually passed through. getInfoGetWebView takes a "url", courseTree and diyTree take a "token", and getBookmark and userQuery take an "id". In each case the underlying service seems to expect something else, such as a language code. The Javadoc notes about argument order are also wrong. Because every argument is a String, anyone reading these signatures can easily pass values in the wrong slot. The names and comments should match what each call really expects. Runtime behaviour must not change.

Each wrapper in DataModel forwards its arguments to a static service method in the same position it receives them. getWeiboUser(uid, access_token) calls WeiboUserService.getWeiboUser(uid, access_token), getBookmark(id, token) calls BookmarkService.getBookmark(id, token), and so on. The forwarding is correct, but the labels are not. The names appear to have been assigned without checking the service side. That is how getInfoGetWebView ended up with "url", getJson with "name, token", courseTree and diyTree with "token", and addBookmark with "token, audioId, category". The Javadoc on getBookmark and userQuery repeats the mistake by saying the id comes before the token.

Judging by the service calls, getBookmark, userQuery, courseTree, diyTree, getInfoGetWebView and the first argument of getJson take a language code. The bookmark calls take a mark URL, a mark name and the token last, with updateBookmark adding an id in front. deleteBookmark is the exception, with the token first and the id second. addDiy takes the diy content and then the token, and deleteDiy takes the diy id and then the token. For getWeiboUser the first slot is the access token and the second is the uid. I still want to check each of these against the service definitions and their request annotations before settling on the names, because I am inferring them.

I am changing names only, not positions. Each wrapper keeps passing its first argument first and its second argument second, so every existing caller sends exactly what it sent before. I considered reordering the parameters so the token always comes last, since the code hints at wanting that consistency. I decided against it. Every argument is a String, so a reorder compiles without complaint at every call site while quietly swapping values. Any caller I missed would start sending a token where a language belongs. Correct names give most of the benefit with none of that risk.

The order comments need rewriting so they describe the true layout. On getBookmark, the token comes last there and in addBookmark and updateBookmark, but first in deleteBookmark. On userQuery, the language comes before the token. The comment on deleteCourse currently claims it matches deleteDiy. That is false, because deleteDiy takes the id first, so the comment should say so. The note that addDiy returns ApiDiyAddResponse while deleteDiy returns a JsonObject remains accurate.

Other classes mirror these wrappers and carry equally misleading names. Home1ViewModel uses apiPath, api_key, clientId, md5String, noNeedLogin and sid, and DefaultDataModel has the same getWeiboUser signature. I will rename those in the same way so the whole chain reads consistently, again leaving positions as they are. Beyond that, I should look at the call sites. Any caller whose local variable names now contradict the corrected parameter names would point to an existing swap bug, and that should be fixed separately rather than hidden by this rename.

Since behaviour must not change, a test should pin down the forwarding itself. For each wrapper, it should check that a distinct value in each slot reaches the corresponding slot of the service call. The bookmark and diy calls deserve the most attention because their token position varies. The services are called statically, so checking the outgoing request, such as the query or form fields it produces, is probably more practical than mocking. A test like that would also catch a future reorder that slips through the compiler.